When the screen rotates or the activity is otherwise recreated while the protocol/agreement dialog is open, the dialog loses its guideline content and its agree listener. Tapping agree then does nothing, or the dialog disappears. The dialog should survive recreation with its content and callback intact.

Today getInstance() just creates a new ProtocolDialog. Its guideline and agree listener are set on the instance from outside, probably through setters, rather than through arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. Those fields come back null, so the dialog shows without its text and the agree callback never fires. Putting a listener into a Bundle isn't practical. So I'll make the instance survive recreation with setRetainInstance(true) inside getInstance().

Retaining a DialogFragment has a known catch. On recreation the old Dialog is torn down in onDestroyView. Its dismiss message fires the fragment's onDismiss, and that dismisses the retained fragment just as the new window shows. I'll override onDestroyView to clear the dialog's dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. A test should rotate with the dialog open and check that the guideline is still shown and that agree still invokes the listener.